The shared logging object is named `Logger2`, which says nothing about what it is. Many Kotlin files already import it under the alias `AppLogger` to hide that. Callers should use one clear, descriptive name directly, with no per-file alias, and log output should stay the same.

This sender class imports `Logger2` from the `logging` package. It calls `Logger2.info(tag, ...)` in the success and failure callbacks of its HTTP callback. It logs the response reason or exception message when one is there, and otherwise a fixed "onSuccess" or "onFailure". The logger itself is a Kotlin object whose `@JvmStatic` functions are called from both Java and Kotlin. The name is opaque. Several Kotlin files work around it with `import logging.Logger2 as AppLogger`, so the codebase already refers to it by that name informally. I will rename the object itself to `AppLogger` instead of adding more aliases. Those aliased imports then simplify to a plain import.

Here the change is mechanical. The import and the four call sites switch to `AppLogger.info`, and the messages and branching stay the same. Other Java callers such as `GPushReceiverListener` and `BrazilPopDialogView` need the same edit. Files that alias the logger to other names like `FeedLogger`, `BinderLogic` or `Logger` keep those aliases and only change the imported name. Since `@JvmStatic` stays, Java call syntax is unchanged. A clean compile of all modules is the main check, along with a search for any leftover `Logger2` reference.